The deployer screen is supposed to re-read the servers and jars every time it appears. It does not reliably do so: when the screen becomes visible because its window or an enclosing container is shown, the lists stay stale until something else refreshes them.

Today DeployerPanel relies on a ComponentAdapter's componentShown to call refresh(). That event fires only when the panel's own visibility flips. It does not fire when the panel becomes visible because an ancestor is shown, such as the window opening or a parent tab being selected. So refresh() probably never runs in those cases. The CMP fields and methods panels have the same pattern and are getting the same fix, so I keep the three consistent.

Instead I listen for hierarchy events, which report when the panel actually becomes showing on screen, whatever the cause. hierarchyChanged also fires for parent or displayability changes and for being hidden. So I return early unless SHOWING_CHANGED is set and isShowing() is true, and refresh() runs only on the transition to showing. A test should show the panel through its parent and see exactly one refresh, and see none when it is hidden.